On the tablet home screen, a "forecastTileChangedLocation" broadcast whose uuid matches no known location breaks the tiled home page, and a trailing partial row of configured tiles can go missing. The home screen should stay intact, with every configured tile shown, and the tile test should cover the unknown-uuid case.

In TiledHomeFragment, the receiver for a location-change broadcast searches the location list for the matching uuid. It then unregisters the callback, calls selectLocation and setActiveLocation with selectedIndex even when nothing matched. An unknown uuid therefore pushes a negative index into the location view, which probably throws or leaves the view in a bad state. The simplest fix is to return early when selectedIndex is below zero, before unregistering anything, so the current selection is left alone. When tiles are grouped into rows, a row is only appended once it fills, so a last partly filled row is dropped. I also append the leftover row when it is not empty.

To pin down the guard, the existing tablet test idles the main looper, then sends the broadcast through LocalBroadcastManager with the uuid "no-such-place", and idles again. It then checks that the fragment in view_frame is still a TiledHomeFragment and that the configured tiles still open their pages.